Several doc comments in the deposit screen code carry leftover working remarks saying a piece "was missing" and where it was "written from", instead of plainly documenting what the code does. This confuses readers. The comments should describe behaviour and callers only.

The KDoc on toDepositTicket and DepositFormStep mixes real documentation with remarks about the code's origin. toDepositTicket's comment says the session restore above stores the ticket and shows its QR. DepositFormStep's comment says its message, the over-limit text, is shown on the deposit screen, and that AmountTextChangedHandler reports through it. Those facts are worth keeping. The "was missing" remarks add nothing a maintainer can act on. For toDepositTicket I fold the session-restore note into a parenthetical. For DepositFormStep I keep only the line about AmountTextChangedHandler.

This is a comment-only edit. No signatures, bodies or behaviour change, so there is nothing new for a test to pin down. It only needs to build as before. The same phrasing sits in DepositViewModel, on startCountdown and loadDepositTransactions. There I reduce it to a plain "Called from" note naming DepositStateObserver and DepositConditionsFragment. I will search the project for any other remarks like these so the cleanup is complete.